In the gift voucher screen, the method that highlights the gift voucher tab is called `showTask`. That name belongs to the main screen's task tab and says nothing about what the method does here. The main screen has a similar problem: its credit history tab is selected by `showMOreApp`. The ask is to give these methods names that match the tab they select, so readers are not misled. Behaviour should stay the same.

In NewGiftcardWouchar, the private `showTask` sets the voucher tab (`txtGiftVouchar`) to black text on `black_fill_bg` and restyles `txtHistory`. It is called from three places: at the end of setup after the balance is written into `txtPoint`, from the `@OnClick(R.id.txtGiftVouchar)` handler, and from the back-stack branch that matches `GiftCrdFragment`'s simple name. `showGiftcardHistory` is the mirror method, and its comment points back to `showTask` by name. The method is really about the gift voucher tab, so I'm renaming it to `showGiftVouchar`. That spelling matches the existing `txtGiftVouchar` field and `onclickGiftVouchar` handler. Correcting the spelling everywhere would spread the change much further. I also update the cross-reference in the comment and wrap it so it fits on the line.

The same kind of mismatch exists in MainActivity, where `showMOreApp` shows `CreaditHistoyFragment`. I'm renaming it to `showCreditHistory` in the click switch and the fragment-tag branch. That method is public, so any callers outside MainActivity probably need a look. In NewGiftcardWouchar the method is private, so the compiler will catch any call I miss. A test only needs to confirm that the tab highlighting is unchanged: on open, on tapping each tab, and when the back-stack lookup lands on each fragment.